The metadata test fixtures read poorly. The ground metadata test builds its flight identifier from a dashed date and a real-looking aircraft registration and flight number. The text search for "lights" expects two results without saying why. The test data should be neutral and use a consistent date form, and the expectations should explain themselves.

In the ground test, `ground.setFlightIdentifierAttributes` receives a `FlightIdentifierAttrs` built from "2026-12-16", "FRA", "JFK", "D-AIXA", "LH400" and "A350". The registration and flight number look like those of an actual carrier, which a test fixture has no reason to do. I'll use obvious placeholders, "D-ABCD" and "XY400". I'll also write the date compactly as "20261216", which is probably the form flight identifiers take elsewhere; I still need to check how the attributes are serialized. The assertion that follows, that "m1001" resolves to "m1001 Northern Lights", doesn't depend on these values, so it stays as it is.

The advanced text search for "lights" expects "m1001,s2001", and a reader can't tell why the series matches. A short comment fixes that: "Northern Lights" matches by title, and the series matches because its text is about flights, so the substring hits. I'm keeping the search text and the expected order as they are. The test should still pin down that both items come back, in that order.